The view-binding classes for the SDK's widgets (the warning hint, the ID-type and face-to-face method cards, the post-office list item and others) call their find-and-cast helpers through a class imported from an unclear `unnamed` package. They should rely on Butter Knife's own helper instead, so the bindings match the Butter Knife library they already implement (`Unbinder`) and build against it.

Right now `HintWarning_ViewBinding` implements `butterknife.Unbinder`, yet it looks up `clRoot`, `ivWarningIcon` and `tvWarningMessage` through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`, imported from `unnamed`. That package name is unclear and is out of step with the rest of the binding, which is Butter Knife. The calls already use Butter Knife's shapes: a view, an id, a description such as "field 'clRoot'", and a target class. So the fix is to import `butterknife.internal.Utils` and call its `findRequiredView` and `castView` with the same arguments. I could write the lookups by hand with `findViewById`, but that would drop the loud failure when an id is missing or the view has the wrong type, which the class comment promises. Keeping the same helper names keeps that behaviour.

The other binding classes need the same change, and so do the further files not listed here. That includes `PostOfficeListItem_ViewBinding`, which uses `findRequiredViewAsType` wrapped around `findRequiredView`. I swap only the class it is called on, not how it is called, though that call form probably deserves a check against Butter Knife's `Utils`. The ids, field names and target types stay exactly the same. A test should inflate each layout, bind it, and check that every field is set. It should also check that a missing id or a wrong view type still throws, with the field description in the message.